The brush panel in the name-art editor doesn't work as expected. The brush colour button opens the colour picker, but confirming a colour doesn't change the paint colour. It changes the text colour used for new stickers and recolours any selected text sticker instead, so drawing stays in the old colour. The brush choice button does nothing when tapped, even though a brush picker screen exists. The brush colour button should colour the next strokes without touching text. The brush choice button should open the picker, and the brush picked there should be used for drawing.

Right now both the text colour button and the brush colour button call `colorpicker()`. Its own comment says what OK does: it stores the colour in `cl`, recolours `Globle.textSticker` if one is set, and never calls `setColor` for the paint view. So the brush colour button is really a second text colour button. A user who picks green for the brush keeps painting in the old colour, and may also recolour a selected sticker by accident. Separately, `onClick` has no case for the `brush_select` view, and `onCreate` never registers a listener for it, so tapping it does nothing.

I'll keep one picker method and give it a `forBrush` flag rather than write a second dialog. The dialog setup and the starting colour `cl` are the same for both buttons; only the OK handling differs. When `forBrush` is set, OK calls `setColor(color)` and returns early. That way `cl` and the text sticker are left alone, and the brush and text colours stay independent. The text button passes false, so its behaviour is unchanged. One quirk stays: the brush picker still opens at `cl`, not at the current paint colour.

For brush choice, I register the click in the same block as the other panel buttons. The handler starts `BrushSelectActivity` for a result, passing the current brush id and type 0 under the `PaintBrushApp` extra keys. The request code and the current-brush field need to exist in this class, so I'll check that `REQUEST_BRUSH_SELECT` and `mCurrentBrushId` are declared and that `setBrush` applies a brush to the paint view. In `onActivityResult`, a cancelled result already returns early, so cancelling leaves the current brush as it is. I add a branch ahead of the `SELECT_FILE` handling that also requires non-null data. It reads the id with `mCurrentBrushId` as the default, so a result without the extra falls back to the current brush instead of jumping to brush 0. The comment about early returns should also mention brush choice.

Tests should click `brush_color`, confirm the dialog, and draw a stroke. The rendered pixel and the preview capture should then show the new colour. The brush-select test should click the button, check the started intent's component and brush id extra, and tap an item in the picker. Feeding back a cancelled result must leave the brush unchanged, and feeding back the picked result must set that brush.